The dp-to-pixel conversion is spread across several helpers with different names, such as dp2px and dpToPx on DensityUtils and ActivityUtils. Callers should all go through one consistent dp-to-pixel conversion so that sizing stays uniform across views and dialogs and is easier to maintain.

CommonGuideView converts dp values in two places with DensityUtils.dp2px: the 8 dp corner radius for the highlight hole, and the 20 dp offset that sets the arrow's topMargin above the hole's bottom edge. Other classes do the same job with ActivityUtils.dpToPx, ActivityUtils.dp2px or ActivityUtils.dipToPx. I am standardizing on DensityUtils.dipToPx, which multiplies by display density and rounds with Math.round. Because of that rounding, the pixel values here could differ by a pixel from what dp2px gives now, probably at fractional densities. It is worth checking what dp2px does today.

Here I only swap the call at both sites. The radius and margin arithmetic stay as they are. CoinsAnimView, CustomDialog, NotificationSettingDialog and VideoMediaFragment move to the same helper. Any remaining dp2px callers still need a look before the old method can go. A small test should pin dipToPx(context, 8) and (context, 20) at densities like 1.5 and 2.75 to the expected rounded ints.